The per-user function switches can only be asked one way today: "is this switch on?" for a uid. Callers that need the number stored under a switch, such as a value-type entry like the hide-online setting, have no way to read it. Asking for a user's stored switches also returns null when nothing is stored, so every caller must null-check, and the lookup splices the uid into hand-quoted SQL. I want a lookup that always returns a usable object, can read both on/off and numeric values from it, and binds the uid as an argument, as the config and top-seq records now do.

Right now `getDbUserFuncSwitchDef` builds its WHERE clause by pasting the uid through a private `q` helper, which wraps it in single quotes and doubles any quote inside. It appends `LIMIT 1` and hands the clause to `findAllByWhere`. If the list comes back empty, it returns null. `isFuncSwitch` then checks for a null def or a null type before parsing `funcSwitchJson` and reading the lowercased enum name with `JsonUtils.optBoolean2`. That covers the boolean case only. The enum has entries like `HIDE_ONLINE_SWITCH_VALUE` that probably hold a number, and nothing here reads one.

The related records are moving to `DbUtils.findRecordsWhereArgs` with a `uid = ?` placeholder. `UserConfigDef` drops its copy of `q`, and `TopSeqDef` queries the same way. I'll follow that: pass the uid as a bound argument and delete `q`. `findRecordsWhereArgs` looks like it returns a list the caller can call `isEmpty` on, the same way the config lookup uses it. I'll take the first element and drop `LIMIT 1`, since only the first element is used. There should be one row per uid anyway, and that assumption is worth a check.

For the missing-row case I'll mirror `getDbConfigDef`. Instead of null, return a fresh def with its uid set and empty switch JSON. Callers then always have something to query, and "nothing stored" reads as every switch off. I'll move the JSON reading onto the instance. One method, `isFuncDisable(type)`, keeps the old optBoolean2 rule, where 1 or true counts as on. A sibling, `getSwitchValue(type)`, uses `JsonUtils.optInt` on the same lowercased key and returns 0 for a null type. A caller can fetch the def once and ask several questions without querying again. `isFuncSwitch` becomes a one-line delegate, so its external behaviour stays the same. An alternative would be a second static method that queries per call, but then a screen checking many switches would hit the database repeatedly.

Edge cases: a null type must still give false, or 0 from the numeric path. Blank or malformed JSON goes through `parseJsonObject`, and then optBoolean2 and optInt must cope with whatever it returns. That probably means null, and I should confirm both helpers handle it. Callers that null-check the result of `getDbUserFuncSwitchDef` become dead code and should be tidied. Any caller that treated null as "not loaded yet" needs a look, because it will now receive an empty def instead. A caller that saves the returned def could insert a row for a uid that had none. That is probably fine, but it should be verified.

Tests should pin these down. An unknown uid returns a non-null def carrying that uid, with every switch false and every value 0. A stored `{"show_online_switch":1}` or `true` reads as on. A stored number under a value-type key comes back through the numeric getter. A null type yields false or 0. A uid containing a single quote still finds its row.